The subscriptions router no longer lines up with the current navigation and auth routing APIs. Its calls into the app router and the auth router still use older argument names and options, so it will not build alongside the other routers that have already moved over. It should keep its behaviour: ticket details open full screen on phones and as an overlay on larger screens, and login opens with the subscription title and description. A new search should leave the searching screen as the only entry in the search tab, and the two bottom sheets should open as they do today.

Today `AllSubscriptionsRouter` calls `appRouter.openOverlay` with `isAtTheRight = true, isSwipeEnable = true` for non-phone devices. It calls `authRouter.openAuthScreen` with `promo`, `title` and `description`, and `openScreen` with `isRootScreen = true` after clearing the search tab. Its bottom sheets use `showHandle` and `subTitle`. The other routers are being moved to one vocabulary: `addToBackStack` for back-stack control, and `titleRes`/`subtitleRes`/`referringScreen` for the auth screen. This file has to follow, or the project won't compile.

Most of this is renaming. The request string "favourites" and the two string resources stay as they are. The bottom sheets swap `showHandle = false` for `showHeader = false` and pass the same subtitle string. The `openScreen` call is the one to get right. `isRootScreen = true` becomes `addToBackStack = false`. Because `clearTabBackStack(SearchTab)` runs just before it, the searching screen should still end up as the only screen in the search tab, the same as in the search-form and history routers. For the tablet overlay I drop the right-side and swipe arguments and call `openOverlay` with just the fragment. I still need to check that the overlay's default placement and swipe behaviour on larger screens match what was asked for before. The comment there gets shortened to match. I also remove the trailing comma in the constructor so it matches the other routers.

A test should check three things. First, `openTicketDetails` calls `openScreen` when `isPhone` is true, calls `openOverlay` otherwise, and does nothing when there is no activity. Second, `openLogin` passes "favourites" and the subscription title and description resources. Third, the new-search path closes overlays and the bottom sheet, clears the search tab, and opens the searching fragment without adding it to the back stack.